The avatar URL handling in the Weibo list adapter wraps an existing String in a String.valueOf call that does nothing. This is redundant noise in code that other screens copy. It should be reduced to the plain form, with identical results for every input, including URLs without a slash.

In the adapter's getView, userheadimg_val is cut at its last "/", wrapped in String.valueOf, and then ".png" is appended. The substring already returns a String, so the wrapper has no effect. The same pattern also appears in the weibo info activity and in the blacklist adapter, which uses an extra headimgPrefix temporary. I plan to remove the wrapper everywhere so the three derivations read the same. That matters because the info screen decodes the avatar from the file the adapter cached, under a name derived this way. A similar no-op, pageCount.toString() inside Integer.parseInt, is probably worth removing in the comment activity at the same time.

The behaviour has to stay exactly as it is. For ".../123/1" the result is still ".../123.png" and the name is still "123.png". A URL with no "/" still makes substring(0, -1) throw, as the comment warns. I am not guarding that case here, because this is a cleanup only. A test should check that the derived URL and tag name are unchanged for a typical URL, and that the slash-less case still throws.